The riding screen's penalty-fare request still relies on the old penalties enum, and it does not say which trip the penalty applies to. The view model has been rebuilt around screen state and navigation args, and it now needs the trip identified explicitly. Penalty completion should keep working with the riding module's penalty types and the trip id the screen was opened with.

Right now PenaltyRequestAction turns the pause state and the isForceComplete flag into one of four CompletePenaltyType values from the penalties package, then calls fragment.viewModel.requestPenaltyFare with only that type. The riding view model in app.riding has been reworked into a Mavericks view model. The fragment now exposes its navigation arguments as args of type RidingArgs, and the completion types come from app.riding.PenaltyType. So requestPenaltyFare probably now takes the trip id as well, which means this caller has to pass one.

I plan to switch the import to PenaltyType and keep the same four-way mapping with the same constant names. The final else return never runs because the four branches cover every case, and I'll leave it as it is. For the trip id I'll pass fragment.args.tripId. I'm not going to pull it from a Trip in state, because the args are always there, while state fields may still be null. CompletePenaltyMessageAction moves to PenaltyType too. A test should check that each combination of pause and force produces the matching PenaltyType and that the args trip id is passed through.